The gallery screen shows each image's own title above it. Instead, every page should show the gallery's title, because that is the heading people expect on the gallery view. Per-image titles are no longer used and should be dropped from the image model entirely.

Right now each page the pager adapter in GalleryActivity builds fills imageDialogTitleView with image.getTitle(). That means the heading changes from page to page, and it depends on a title field in Image that exists only for this purpose. Image stores it as a Realm field, and the parcel converter writes and reads it. I want every page to show mGallery.getTitle() instead. The activity already holds the gallery it unpacked from the "gallery" intent extra, so no new plumbing is needed, and the class comment should now describe pages as appearing under the gallery's title.

Since nothing else should depend on per-image titles, I'm removing the title field and its accessors from Image. In the converter, the write and read of title have to go together so the parcel order stays consistent. Other callers of setTitle, such as parsers or mappers, and the Realm schema or migration probably need a look too. The test should check that the first page shows the gallery title "Frühlingsbuffet" and not the image's former title.